In the folder selector dialog, an image that is already exactly the thumbnail size (30 dp) shows up in the file list with a broken or missing thumbnail. Larger images look fine. The thumbnail of such an image should be the picture itself, at its real size, and still usable. A second problem is that tapping a file row while the list is refreshing can crash the dialog. It should ignore the tap instead. I want a regression test that opens a folder holding a 30×30 image and checks its thumbnail.

In FileListAdapter, the thumbnail task decodes the file, hands the bitmap to BitmapScaler.scaleBitmap, then recycles the decoded bitmap unconditionally and returns the scaled copy. When the image already matches the thumbnail size, the scaler apparently returns the same bitmap instead of a new one. The adapter then recycles the very bitmap it is about to put in the ImageView. I could make the scaler always copy, but that allocates for nothing. Guarding the recycle with scaledCopy != bitmap is cheaper and keeps the scaler's identity shortcut.

While in the scaler, I also notice that in the scaling branch it sets a scale matrix on the canvas but passes leftOffset and topOffset, which are in output pixels, straight to drawBitmap. The matrix scales them, so I need to divide by ratio. Separately, the row's onClick reads files.get(getAdapterPosition()) without a check. During a refresh the position can be NO_POSITION, so the handler should return early in that case.

The test lives in FolderSelectorDialogTest. It writes a 30×30 ARGB_8888 PNG into folder A, since 30 dp is 30 px at Robolectric's default density. It makes the paused AsyncTask executor run inline, then navigates into A. It finds the pic.png row by its index in names(R.id.files_rv) and takes the file_icon ImageView's BitmapDrawable. The test should assert the bitmap is 30 wide and not recycled. That pins down the identity path, which used to hand back a recycled bitmap. It relies on the row order matching the names list, which I'll keep in mind.